When a notification opens the activity list on a particular tab, the "Siguiente" button behaves as if the first tab were showing. Without esquelas, an Informacion notice lands on the last page, yet pressing next still moves the flipper. It should stay put.

When ListadoActividades is opened with a tipolistado, it moves the ViewFlipper to that page with the slide animations and showPrevious(). It never updates pestanaactual, though. The "Siguiente" handling probably decides from pestanaactual whether another tab exists. Because the counter still holds its starting value, next advances even from the last visible page. I want each tipolistado branch to record the tab it opened. Judging by the branch order, pestanaactual seems to count from one, so 2, 3 and 4 for the three branches, but I still need to confirm that against the tab buttons.

The flipper calls stay as they are. I set the counter so the next and previous logic reads the real tab. The case that matters is the setup without esquelas, where Informacion is the final page. The test launches ProgramaPrincipal with tipodeactividad "Informacion". It asserts that getDisplayedChild() is 2, presses "Siguiente", and asserts it is still 2.